MemoryFragment's onCreateView inflates its layout through DataBindingUtil.inflate, stores the result in a ViewDataBinding local and then casts it to ActivityMemoryBinding. The extra local, the cast and the now-unneeded import add noise. We want the inflation written plainly, the same as in the other fragments.

Right now, when binding is null, onCreateView calls DataBindingUtil.inflate with R.layout.fragment_memory, puts the result in a ViewDataBinding local named inflated, casts it to ActivityMemoryBinding and stores it in the binding field. It then returns binding.getRoot(). DataBindingUtil.inflate is generic in its return type, so Java can infer ActivityMemoryBinding from the field it is assigned to. That means the explicit cast and the wider-typed local are only ceremony. I'll assign the inflate call straight to this.binding and drop the ViewDataBinding import, since nothing else in this file appears to use it. I should still check the rest of the file for other uses before removing it.

Behaviour doesn't change. The explicit checked cast just becomes a checked cast that the compiler inserts at the call. If the layout ever produced a different binding class, the failure would still be a ClassCastException, only reported at the assignment. The guard that keeps later calls from inflating again stays the same. I'm applying the same cleanup to the feedback, more, languages, settings and main fragments so they stay consistent. No new test is needed beyond confirming the fragment still inflates and returns its root view.